The student open-mouth animation overlay has to be able to produce its layout before it is attached to a board. Right now, asking it for layout params while no board of its type is in the room probably fails or gives a wrong size, because the feature has no parent yet. It should always return usable params with a height of 200, so that the overlay can be laid out in any order.

The test I want reflects how the room actually starts up. It adds no feature to the room, and nothing registers a board named STUDENT_OPEN_MOUTH_BORAD_ANIM, so a StudentOpenMouthAnimFeature built for that board has no parent. My guess is that generateLayoutParams still reads something from that parent, such as its size or its own params. If so, it throws or returns a wrong height whenever it runs before the board is attached. The overlay's height is a fixed value, so it should not depend on the parent at all. I will have generateLayoutParams build a fresh RelativeLayout.LayoutParams with height 200, with no lookup of the board. I prefer this to a null check that falls back only when the parent is missing, because a fallback keeps two paths that could drift apart. The width and position rules should come out the same as they do now.

The test sits in a different package from the feature, so generateLayoutParams probably needs to be callable from outside. I will check its visibility and any overrides that call it. The test builds the feature straight from room.activity with no board present and asserts that the height is 200. That pins the height and also shows the call no longer needs a parent.